The confirm button in the PIN dialog is hard to follow because its names do not match what they hold. The field called `pin` carries the UI language, which is passed to the button label. The one called `error` holds the entered PIN, and the one called `visible` holds the error flag. Anyone reading or changing the PIN check can easily wire the wrong state. The fields, constructor parameters and class comment should be named for what they really carry, with no change to how the dialog behaves. The same cleanup is going on in the other dialog and list button classes.

Right now `PinDialogContent` keeps five values: `onConfirm`, a String named `pin`, two MutableStates named `error` and `visible`, and `authState`. When composed, it remembers a `PinOrCardAction` built from all five, keyed on `onConfirm` and the String. It then renders a `TextButton` whose label lambda, `ButtonLabelLambda`, gets that same String with 3. A button label that takes the PIN makes no sense. The String is almost certainly the language used to choose the label text. In the same way, the two states passed on to `PinOrCardAction` are probably the PIN text holder and the error holder, not an error and a visibility flag. I should confirm this against `PinOrCardAction` before I commit to the new names.

The fix is a rename only. The String becomes `language`, `error` becomes `pinState`, and `visible` becomes `errorState`. I keep the constructor's parameter order exactly as it is: onConfirm, language, pinState, errorState, authState. That way every call site that builds this class by position still passes the same values to the same slots, and the order of arguments into `PinOrCardAction` does not change either. I could reorder the fields into a more natural order, but that would risk swapping two MutableStates silently at a call site, and the compiler would not catch it because both have the same type. So I leave the order alone.

The remember keys stay as `composer.changed(onConfirm) | composer.changed(language)`, which is the same check on the same values. I also keep the group key and the composable lambda key. The comment about which holders count as keys gets the new names but describes the same condition. This change does not alter caching behavior in any way. The class comment gets updated so it lists the inputs under their real names.

The fields are public. Any code that reads `.pin`, `.error` or `.visible` on this class needs to be checked and updated. I will search for those uses. A test should show that nothing changed in behavior. The label should receive the language string. The action should get the PIN and error holders in the same slots as before. The action should only be rebuilt when `onConfirm` or `language` changes.